The image-loading options for Universal Image Loader are defined in more than one place. AppUtils keeps a private cached variant that copies the default options line for line, and the wallpaper grid builds the same settings again inline. If these copies drift apart, images will be decoded inconsistently. The options should be defined once, and the cached variant should be usable from other classes.

Right now AppUtils.getCachedImageOptions is private and repeats every setting from getDefaultImageOptions: no view reset, the SimpleBitmapDisplayer, EXIF handling, disk caching, RGB_565 and ImageScaleType.EXACTLY. The only difference is cacheInMemory(true). WallpaperFragment builds that same cached configuration by hand for each thumbnail, with its own copy of the RGB_565 comment. So there are three copies of one setting list. The real need is a single source, with the cached variant defined as "the defaults plus memory caching".

I'll make getCachedImageOptions public and have it build from DisplayImageOptions.Builder().cloneFrom(getDefaultImageOptions()), then call cacheInMemory(true). A new default setting then reaches both variants automatically. I'll move the RGB_565 memory comment next to the line in the defaults that sets it. WallpaperFragment should then call AppUtils.getCachedImageOptions() and drop the imports it no longer needs. A test should check that the cached options match the defaults in bitmap config, scale type, disk caching and EXIF handling, and differ only in memory caching.